Several test classes that drive activities through Robolectric each keep their own copy of the same helper: build an activity, remember its controller, and pause, stop and destroy it after the test so that screens listening on EventBus stop listening. Other tests, such as the home page tests and the Mine base class, build activities directly and never tear them down, so their screens can keep receiving events after the test ends. Every test that opens a screen should get one shared way to open it that also closes it afterwards.

Today the screen-opening logic is copied across test classes. DemandOrderTestCase has an open(type, intent), an open(type) that builds an Intent for the type, and an @After closeScreens that pauses, stops and destroys each controller. SubjectsTest has its own start with the same cleanup. ChatTest also has its own copy, but its cleanup walks the controllers in reverse and skips activities that are already destroyed. WalletTest probably carries a similar copy. HomePageTest and MineTestCase call Robolectric.buildActivity(...).setup() directly and never destroy what they open. Any of those activities that registers on EventBus keeps receiving events after the test, which can leak state into later tests in the same run.

Because all of these classes already extend ServerTestCase, I plan to move open(Class, Intent), open(Class) and the @After teardown into that base class and delete the local copies. I will take ChatTest's teardown as the model, destroying in reverse order and skipping activities that are already destroyed, because some tests close a screen on their own and destroying it again would fail. The helpers have to be instance methods since they record controllers on the test object. That is why MineTestCase.open(Activity, Class), SubjectsTest's open(list, row) and pick stop being static. SubjectsTest passes a null Intent, so the base open must still accept null the way buildActivity does.

In HomePageTest, every buildActivity call becomes open(...), including the one that starts each tile's screen from its Intent, and the Robolectric import goes away. The existing assertions stay the same. What I need to check is that every test still passes once teardown runs after it, and that no screen is destroyed twice.